Several local variable names across the fragments and helpers are misleading. A cached JSON string is called `is`, a postcode list is called `countries`, a title is called `locTest`, and a Type token is called `fooType`. Rename them so the code reads honestly, with no change in behaviour.

In ProFragment.displayDatafromSd, the string read from the default SharedPreferences under FILENAME is held in a variable named `is`. That name suggests an InputStream, yet the value is the cached JSON that Gson parses into ApiResponsePro. I want to call it `json`. The rest stays as it is: the null check, the fromJson call, and the runOnUiThread update. ProxiWeatherFragment has the same pattern, so it gets the same rename. Other bad names get fixed in the same pass: the local `Proxi Proxi` that shadows its own class, `locTest` in PositionFragment, `countries` in PostCodeDialogFragment, and `fooType` in SuperLog.

These are purely local renames, so the compiler confirms each one is complete. No public field or preference key changes. I am not changing the existing null check either. The default value is "", so `json` is probably never null. That is a separate question and stays out of a rename-only change. The existing tests should pass unchanged, and behaviour with an empty or populated cache should stay the same.